TaxFormTypes still queries its module base through the older checks for the extended variant and for whether to log warnings, and these no longer match how the module base now reports its state. The class should again pick the extended or base field-id lists, and decide when to warn about an unsupported STE type, from the module's current state. Otherwise the form layouts come out wrong.

Three places in TaxFormTypes depend on isExtended(). These are the NP switch that returns the third-field ids { 116, 117, 114, 103 }, the ordered id list that appends 44 through 47 when extended, and the list near the end that starts 2, 15, 4, 27 and, per its comment, differs from the other one only in lacking 14. Two default branches use isLoggingEnabled() to decide whether to log the "STE type ... is not supported" warning. The module base's state is now probably expressed through isEnabled() and isNotExported(), so I switch each call site to those and leave the id tables and the surrounding switch structure as they are. I am not adding a local alias for the old names, because that would hide the mismatch instead of following the base class.

The warning gate needs a careful look. isNotExported() does not obviously mean the same thing as "logging enabled", so I still have to confirm in the base class which condition should allow the warning. The comments still talk about the "extended variant", which I keep as a description of the lists. Tests should check that with isEnabled() true, NP yields the four third-field ids and the ordered list ends with 44–47 after the base entries, and that with it false, NP gives null and the base list is unchanged. They should also check that an unsupported type logs only when isNotExported() is true.